When a user has several patients on the account and picks one other than the first, the prescription list stays empty if the first patient has no name or ID number. The list should load the chosen patient's prescriptions whatever the first patient's record holds.

In the prescription query block, patientId comes from patientsList.get(userNo), and so does the later card number check. The blank checks on name and papers number, though, read patientsList.get(0). So the first patient's data decides whether the chosen patient's prescriptions are fetched. If patient 0 has an empty name, the query for patient userNo never runs, even when that patient is fully filled in. It can also go the other way: a complete first patient can let through a selected patient who is missing data.

The fix is to index those two checks with userNo so the whole block reads one patient. I leave the outer guard on get(0).getPatientId() as it is. Whether it should also use userNo still needs a look, but it is a separate question. A test should set up a first patient with an empty name and a named second patient, open the screen for P2, and assert that only P2 is queried and that the list adapter shows that patient's one recipe.